The cart model classes, including CartProductTTLData, reference the Gson field-name annotation and the okio buffer through unclear short aliases (c_2 and f_2 with its p0 call). They also declare decode methods with no checked exception even though the reader they call can fail on I/O. The code should use the real library types and declare failures honestly, so it builds cleanly and can be maintained.

Right now CartProductTTLData marks its four fields (isShowTTL, TTL, isShowTTLLeft, TTLLeft) with an annotation called c_2 taken from e.f.e.x. It builds its byte buffer with k.f_2 and fills it through p0(bytes). These names are unclear. They are probably meant to be Gson's SerializedName and okio's Buffer.write, so I am switching to those real types and keeping every JSON key string exactly as it is. The ProtoReader-based decode calls beginMessage and reads tags, and I expect those calls can throw IOException. So both decode overloads need a throws java.io.IOException clause. I could instead wrap the failure in an unchecked exception inside each method, but declaring it keeps decoding errors visible to whoever calls it and matches how the reader itself behaves.

The same rewrite has to cover the sibling models as well: CartRealData, CartListResult, CartRecommendData, CartSiteData, CartPackageData, CmsOfferData and CmsOfferItem. Anyone who calls these decode methods now has to catch or pass on IOException, and those call sites still need a look. The Parcel constructor and writeToParcel stay as they are. A test should encode a message with all four TTL fields, decode it from bytes, and check the values. It should also parcel the object and unparcel it, and check that Gson fills the fields from the same keys.